When a device's language writes numbers in Arabic digits, posting a lot's stock (for example a reload line in FrmRecarga) does not store the right quantity, so the van's lot stock goes wrong. Lot stock should accumulate correctly whatever the device language is. A regression test should guard this.

The only change here is a new test in ExistenciasTest. The earlier tests cover the plain stock movement through ActuAlmacen. The lot path goes through GestorAlmacenTRZ.ActuAlmaTRZ, as FrmRecarga.NuevaLinea calls it, and is then read back with leeAlmacenTRZ. My suspicion is that somewhere on that path a quantity is formatted into text using the default locale. Under "ar" that text comes out in Arabic-Indic digits, and the stored or re-parsed value is wrong. I have not yet traced where this happens inside GestorAlmacenTRZ, so the fix needs a look there or in whatever formats the number. Any correction goes in that code, not in the test.

The test saves the current default Locale, sets it to "ar", and restores it in a finally block. That way no other test inherits the Arabic locale. It posts two "R" movements of 6 and 2.5 to lot "L1" of article art. Using a fractional second amount checks both the digits and the decimal separator. It then asserts that getdCan() on "A1", lot "L1" is exactly 8.5. Two postings rather than one also check that the second adds to the existing lot row instead of replacing it.